When saving server contacts starts from the settings screen while a fetch still holds the shared wake lock, the save overwrites that lock with a fresh one. The fetch's lock is then never released and keeps the device awake. Saving should reuse a lock that is already held, so exactly one lock is outstanding and it gets released.

Right now runForSettings always creates a new wake lock (level 6, tag "My Tag") through Settings.powerManager, stores it in Settings.wakeLock and acquires it. The poll thread later releases whatever Settings.wakeLock points to when the task is done. If a fetch acquired its own lock just before, that lock is orphaned once the field is reassigned. Only the save's lock gets released and the fetch's stays held for good. Releasing the old lock before making a new one would let the device sleep for a moment in the middle of the work. Counting references is heavier than this needs.

So I only create and acquire a lock when Settings.wakeLock is null or not held. Otherwise I keep the fetch's lock, and the poll thread releases it when saving finishes. I need to check whether the fetch path also releases that lock on completion, because that could drop it while the save is still running. I'll update the doc comment to match. A test should check that starting a save while the lock is held leaves the same instance held, and that after completion nothing is still held.